In the template music picker, music the user has imported appears ahead of the "import music" entry, so that entry is no longer first in the list. Also, the first import on a fresh install can crash. The import entry should always lead the list, with the user's saved imports right after it, and importing should work even when nothing has been saved yet.

When the list is built, the import entry `addMusic` is put at index 0. Then each item from `getLocalMusic()` is also inserted at index 0, which pushes the import entry down behind all stored imports. The import handler already inserts a new item at index 1, right after position 0, so the rebuilt list disagrees with what a fresh import produces. I'll insert the stored entries at index 1 instead. Repeated inserts at 1 still reverse the stored order, and I'll update the comment to say so. A test should confirm that `addMusic` stays at position 0 and that the stored entries follow it, ahead of the files from `loadLocalMusic`.

In the import path, `getLocalMusic()` can probably return null when nothing has been saved yet. The existing list-building code already checks the result with `AppConfig.isNotEmpty`, which suggests this. Calling `list.add(0, music)` on a null list would then throw, so I'll fall back to a new `ArrayList` before adding and saving. A test should cover the first import with empty storage.